The connectivity check that rejects requests when the device has no connected network is written against unclear local types (v_2, f_2, i0_2) instead of the HTTP client's real interceptor contract. Because of that, it cannot be registered as a normal interceptor alongside the others. It should plug in directly, and its fail-fast behaviour should stay as it is.

Right now ConnectivityCheck implements v_2 and overrides a(f_2), returning i0_2. It continues the chain with chain.b(chain.e). The check itself is straightforward. It casts networkManager to AndroidContextHolder and gets the ConnectivityManager from its context. If activeNetworkInfo is null or not connected, it throws NoConnectionException. Otherwise it lets the request proceed. The interceptors for user agent, status and cookies are moving to okhttp3.Interceptor at the same time, so this class needs the same treatment to stay usable in one client.

I'll implement Interceptor and override intercept(Chain), returning Response, and continue with chain.proceed(chain.request()). The connectivity logic stays as it is. That includes the unchecked cast to AndroidContextHolder, which throws if some other NetworkManager is passed in. I'll also drop the imports of ab.f_2 and the headers types. Whatever code builds the client probably needs a look too, to confirm it adds this class as an interceptor. A test should check two things: a null or disconnected network throws NoConnectionException before proceed is called, and a connected network returns the chain's response unchanged.